The sources screens' upgrade banners can't get the store's subscription offer, its free-trial offer id, or report what the user did with a banner. That blocks opening the pricing page with the right trial and loses banner analytics. The subscription view model should provide these.

Today the subscription view model keeps the store's answer in mutableStatus as a map of ProductDetails. It exposes nothing a banner can read directly. I'll let callers read the first ProductDetails as the loaded offer. It stays null until the store has answered. Making it suspend and taking a Context keeps the call shape open for a real fetch later, even though it only reads the cached value now. For the trial id, I take the first non-null offerId across the details' subscriptionOfferDetails. I return an empty string rather than null, so a caller like openPaywall(source, offerId) can pass it straight through when there is no trial or nothing is loaded.

For banner reporting, I send a "Banner Action" event through analyticsManager.sendEventWithMap. The map carries the banner's screenName and the action, and the final flag is false. A test should pin three things: a null or empty status yields null and "", details without offer ids yield "", and the event name and map keys stay exact.